In the station list, a row whose station has no check type, or that is shown before the configs are loaded, keeps the type label of whatever station the recycled row showed before. The wrong check types look like real data. Such rows should show an empty type label.

The binder sets nameTv, addressTv and distanceTv on every bind. typeTv is written only when both configs and station.check_type are non-null. In that case it builds a string from the configs entries whose ids appear in check_type and sets it. Otherwise typeTv is left alone, and the existing comment says so. Because RecyclerView reuses view holders, a holder that last showed a station with types keeps that text when it is rebound to a station without check_type. The same happens while configs is still null. The fix is an else branch that sets typeTv to an empty string. I also update the comment so it says the view is cleared. I could have made the view GONE instead. That would change the row layout and would then need a matching VISIBLE on the other path, so setting empty text is the smaller change.

A test should bind a holder to a station with check_type and loaded configs, then rebind the same holder to a station with null check_type, and expect empty type text. It should do the same with configs null. The existing path where both are present must still give the joined values, as in the "3,1" example from the comment.